The shadow that stands in for PdfRenderer.Page in our Robolectric tests asks the PDF document for the same page again on every width, height and rotation query, and a single render triggers several of these. A page never changes which PDF page it shows, so the repeated lookups are needless work and make the class harder to follow. I want each shadow page to look up its PDF page once and reuse it, with no change to the reported sizes or rendered pixels. The preview service tests should keep passing and read a little more cleanly.

Today ShadowPage stores only the PDDocument and the index. The box() helper calls document.getPage(index).getCropBox(), and turned() calls document.getPage(index).getRotation(). getWidth and getHeight each call turned() and then box(), so every size query does two page lookups. render calls both getWidth and getHeight to work out its scale factors, which adds more. In PDFBox, getPage probably walks the page tree each time. It is cheap for a one-page test PDF, but it is repeated work with no purpose, because the index is fixed when the page is opened.

My plan is to resolve the PDPage once in __constructor__, right after pulling the document out of the ShadowPdfRenderer, and keep it in a field. turned() then reads the rotation from that field, and the width and height methods read getCropBox() from it directly. With the page at hand, the box() helper adds nothing, so I drop it and the PDRectangle import and import PDPage instead. I could keep box() as a thin wrapper over the cached page, but the direct call is just as short and makes it clear that it is the crop box. The crop box and rotation are still read on each call, so the reported sizes come out exactly as before.

There is one name clash. render has a local BufferedImage called page, which would shadow the new field and be easy to misread. I rename that local to something that says it holds the drawn page. render still draws through PDFRenderer by document and index, so that part is unchanged. One behaviour moves: an out-of-range index now fails when the page is opened rather than on the first size query. That is probably closer to the real PdfRenderer, but I should check that no test opens a bad index and expects it to fail later.

For tests, the preview service test already checks the preview dimensions (a width of 440 for the letter page). That is enough to show the crop-box and rotation logic still yields the same sizes, and a rotated-page case, if one exists, should still swap width and height. While in that test I also tidy two things. The pdf() helper can save the document to memory and go through the existing file(bytes) helper instead of a temp file. The reply test can hold onto the Message it awaited rather than reading the replies list again.